On the edit screen for a family member's name, phone, or ID number, the confirm button always stays enabled, even when the phone number or ID number entered is invalid. It should be disabled whenever the current field's input fails validation, so users cannot submit bad data.

Right now the text-change handler trims the input and checks it per field type. Both the phone branch and the ID-number branch call setEnabled(true) on family_member_add_edit_btn whether validation passes or fails, because their else clauses also enable the button. Validator.isMobile and Validator.isIDCard therefore have no effect on the button. There is a second problem with simply flipping those else branches to false: the checks run in sequence regardless of type. A plain else in the ID block would disable the button while editing a phone or name, undoing the earlier result. So each else has to be guarded by its own type, for example "else if PHONE_TYPE == selelctType". Then only the block for the active selelctType changes the button state.

The NAME_TYPE block further down enables the button when the length is greater than zero. I still need to check its else branch for the same fault. Tests should cover, for each type, valid input enabling the button and invalid or empty input disabling it. They should also confirm that switching types does not leave a stale state.